The payment bean PayInfo types its seven payment fields (appid, partnerid, prepayid, noncestr, timestamp, packages, sign) with odd, unclear types named ZzP246 through ZzP252. Everything in the object only passes these values through, and the payment request needs them as plain text. PayInfo should hold, return and accept all seven as ordinary strings, the way callback already works. That keeps the bean easy to fill from server data and to hand to the payment step. The same cleanup is going through other bean classes in this package.

Today PayInfo keeps callback as a String, but the other seven fields each have their own type, ZzP246 through ZzP252. The getters and setters carry those same types. What those types are is unclear to me. Nothing in this class uses them beyond storing and returning the value, so they add nothing.

I'm making all seven fields, getters and setters plain String. I'm not adding adapters or conversions, because the values are identifiers, a nonce, a timestamp, a package string and a signature, and all of them are text. OrderNoInfoCallback has the same seven fields and is getting the same treatment, so the two beans will line up. Keeping timestamp as a String rather than a number also matches that sibling. It avoids turning the value into something the payment step would then have to turn back into text.

Any caller that builds a PayInfo or reads from it with the ZzP types will stop compiling. I still need to check those call sites, probably where the order callback is copied into PayInfo and where the payment request gets built. Once both beans use String, that copy should become direct assignment.

If the bean is filled from JSON, the field names stay the same, so mapping by name should keep working. That still needs a check against whatever parser the project uses.

A test should fill a PayInfo from a sample payload that has all seven fields plus callback. It should then assert that each getter returns the exact string, including a timestamp with leading digits kept intact. It should also check that missing fields come back null.